The single-choice question view does not fit the multi-question survey page that the multiple-choice, NPS and text views now share. The page cannot reach the question's header to theme or bind it. The view also still reads answer text and the "has comment" flag through the old nullable answer fields instead of the current answer model. Bring it in line with the sibling views: the page should be able to reach the header, answers should show their current text and comment option, and a layout missing an expected child should fail at once rather than later.

Today `MicroSurveyPointSingleContentView` inflates `micro_single_content_view_sdk` and keeps `questionHeader` and `answerList` as private fields, found with plain `findViewById`. Each answer row is inflated from one layout, and `setupAnswerItemView` and the bind path look up the radio button, the answer text view and the comment field the same way. Each `MicroSurveyPointSingleAnswerItem` takes its title from `answer.title.orEmpty()`, and `isOther` is true only when `answer.hasComment == true`.

The new multiple-choice view inflates the same layout, exposes `questionHeader` as a public val, and uses `requireViewById` for its children. The NPS and text views also use `requireViewById`, and the text view now themes its header through `applyTheme`. The page that hosts these views probably reaches into each one's header. A private header in the single-choice view blocks that, so I make it a plain `val`. The answer model has probably moved on as well: the text now comes from `content` and the comment option from `commentEnabled`. The old null handling through `orEmpty()` and `== true` was only there because those fields were nullable. I still need to check that `QuestionPointAnswer` really declares both fields as non-null, because otherwise the compiler rejects the direct assignment.

For the view lookups I use `requireViewById` for the two top-level children, the same as the siblings. I need to confirm the project's minSdk allows it, though the other views already depend on it. In the row code I keep `findViewById<T>` and add a non-null assertion. Both ways fail at the lookup itself instead of passing a null into `.apply` or into `answerSelection.isChecked`, where the error would be harder to trace. The framework state-saving note on the radio buttons still holds: rows share ids, so the checked state keeps coming from SavedState.

Some things stay as they are. `isExclusive` still comes from `surveyPointSettings.commentMandatory ?: false`. The restored comment and selection are still read by `answer.id` from `savedState?.answerItemStates`. `description` and `placeholder` are still the other-answer label and the comment hint. One behaviour change to watch: an answer that used to have a null title showed an empty label. It now shows whatever `content` holds, so the survey mapping should guarantee that value. Any other callers that read `title` or `hasComment` on answers also need updating.

A test should bind a point with two answers, one with comments enabled. It should check that each row's text equals the answer's content and that only the comment-enabled row is marked as other. It should also check that a saved selection and comment come back on the right row by id, and that the page can reach the header from outside the view. A layout missing `answer_list` or `micro_question_header` should throw when the view is built.